The static helper on Event that converts an animation speed into the accumulator's per-tick step is named as if it returned a frame duration. It actually returns an increment. Readers of the dive timing in AiTank, the volley contact timing in GameUnit, and the animator setup code misread what the value means. The helper should carry a name that says it yields the per-tick increment. Behaviour stays unchanged.

Event.frameDuration(speed) returns speed << 11 >> 10. Its own doc comment says it turns a speed into the per-tick increment of the accumulator. In AiTank the result is stored in diveIncrement and then used as a step divisor. waitTicks is (frameTimes[diveAnim][contactFrame] - (diveIncrement >> 1)) / diveIncrement, and the save-class loop indexes ball.pathY with a step computed the same way. Because the name says "duration", these divisions read as though frames were being converted into time, when they really count accumulator steps. I'll rename the method to incrementFor, which matches its doc comment and the diveIncrement and animator.increment names already at the call sites. I won't add a second alias, since two names for one conversion would only preserve the confusion.

Every call site has to move with it: the three in AiTank, the volley contact rounding in GameUnit, the TileLevel setup, and Sprite.startAnimation. Any other uses elsewhere in the project still need a check. The arithmetic stays identical, including the sign extension of the low 21 bits. The doc comment's examples still hold: 3 gives 6, and 0x1FFFFF gives -2. A test should pin those two values, plus incrementFor(128) giving 256. That way the rename cannot drift the numeric behaviour that the wait-tick and path-index calculations rely on.